The render overrides in our model classes, starting with ModelChair, name their parameters f, f1 through f5. That makes it hard to tell which argument is the scale and which are the limb-swing, age and head values. Give them descriptive names so the code is readable, with rendering behaviour unchanged.

Right now ModelChair.render takes Entity plus six floats named f through f5. It forwards all of them unchanged to super.render and then draws frontRightFoot, frontLeftFoot, backRightFoot, backLeftFoot, backrestPanel, seatCushion and sidePanel, each at f5. Nothing in the signature says f5 is the scale or that the others are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. A reader has to already know the MobModel convention. I'll rename the parameters to those names and pass scale to every part.

This is a rename only. Parameter names don't affect the override, the argument order to super, or which value each part receives. The same opaque names appear in many sibling models: ModelSeatBack, ModelSeatBackWide, ChairModel, SwingModel, LanternModel, WallLampModel, ChestModel, CushionModel and SignPostModel. I'll rename them all in the same pass so the convention is consistent, and update the comments that mention f5. No new test is needed. Compilation plus a visual check that the models render the same is enough.